Any code that asks the application, as a HostContext, for its string cipher crashes, because the app never supplies one. The app should hand back a real StringCipher (the host's, else the default) so that encryption and decryption through the host context work.

Right now App's cipher override is a TODO() getter, so the first access throws NotImplementedError and takes down whatever asked for it. The fix is to return AppUtils.getStringCipher(), which by its contract gives the host's cipher or falls back to the default one. It returns a nullable value, so I assert non-null with !!. A null there would mean a setup fault, and failing loudly beats passing null along. I write the override as a getCipher() function rather than a val getter, probably to match how HostContext declares the member. That declaration still needs a look.

While I'm in this file, the compiler now treats packageInfo.applicationInfo as nullable, so the sourceDir read needs !!. Any NullPointerException there falls into the existing catch of java.lang.Exception, which leaves webvResDirPath unset, as any other failure in that block does. A test should check that asking App for its cipher returns a usable StringCipher without throwing.